The MVP base classes and the account helper now live in shared packages. The activity base and its contract are under the common base package, and cached account data goes through a common helper. The login screen still imports the old base package, the old module-level AccountManager and the old contract type, so it no longer lines up with the rest of the app. Update the login activity to use the shared base classes and the shared account cache, the same way the other activities are being moved over. Its behaviour must not change.

The login activity extends BaseAppMVPActivity and overrides injectDependencies. That method returns BaseMvpContract.DependencyComponent and delegates to createPresenter. Before building the LoginPresenter, createPresenter calls AccountManager.init with the app context. It then reads the saved login name, the password and the alternate-theme flag from AccountManager. The extras for the external URL and the external flag come from the intent. All of these types come from packages being consolidated. The base classes move to the common base package, the contract becomes MvpContract with PresenterLifecycle as the type injectDependencies returns, and account reads go through AccountCache in the common helper package.

I could add forwarding shims in the old packages and leave this file alone. The sibling activities, LoginByPhoneAct and the recipe, message and vacate screens, are moving straight to the new names, though, so I'll do the same here and not keep two parallel APIs. AccountCache offers the same static methods: init, getLoginName, getLoginPassword and isAlternateTheme, all taking a Context. So the body of createPresenter keeps the same call order and argument. Only the receiver changes. LoginPresenter must still satisfy whatever PresenterLifecycle requires, which probably means it now extends or implements the new contract. I should check that in the presenter file.

The Account model import already points at the common model package and stays as it is. The order still matters: init has to run before the getters, so that savedUsername, password and useAlternateTheme are filled in before initView prefills the form. A test should launch the activity with stored credentials and check that the username and password fields are prefilled and that the theme choice still applies. It should also check that the externalUrl and isExternal extras still reach the presenter.